Analytics events on the remove-background result toolbar are logged through an unclear internal chain, ce.a_2.a().a.zzy(...), repeated at every call site. Nobody reading ToolbarClickListener can tell that these calls record Firebase Analytics events, and the chain is fragile to touch. The same pattern appears across the app: home click handling, the editor view models, the photo guide sheet and shared screen factories. Each toolbar click (edit background, undo, redo, reset, crop) should log its event through the public Firebase Analytics API. Event names, bundles and the point in each path where logging happens should stay the same.

Today every branch of ToolbarClickListener.onClick finishes by building an empty Bundle and passing it with an event name to ce.a_2.a().a.zzy. The names are REMOVEBG_RESULT_CLICK_EDITBG, _UNDO, _REDO, _RESET and _CROP, and the crop event comes from the default branch. The receiver is an unclear object reached through two accessors, and zzy is an unclear internal method name. The calls work, but they tie this listener to a private internal surface rather than to the analytics API the project depends on, and the intent is hidden from readers.

The fix is mechanical. I import com.google.firebase.analytics.FirebaseAnalytics and replace each chain with FirebaseAnalytics.INSTANCE.logEvent(name, bundle), which matches the form the other Java call sites in this sweep use. Kotlin files such as PhotoGuideSheet and LazyScreenFactory use Firebase.analytics.logEvent instead. Using a static INSTANCE from Java assumes the FirebaseAnalytics type in this build exposes one. I need to confirm that before relying on it. The usual alternative, getInstance(context), would mean passing a Context into a listener that only holds a fragment and an actionId, so I want to avoid it if INSTANCE works.

Behaviour must stay the same in every branch, and the edge cases are the branches themselves. The edit-background comment notes that the event is logged even while a render is still pending in the callback handler, so the call stays where it is and nothing moves behind a condition. Undo and redo log after their nested state checks. Reset logs after starting LoadBitmapJob. Any actionId outside 0 to 4 still falls into the crop branch and logs CROP. Event strings stay exactly as they are, because dashboards depend on them. Each bundle stays a fresh, empty Bundle.

Other call sites have to change in the same pass: the view models' logAction and loadEditorImage, HomeClickListener, PhotoGuideSheet and LazyScreenFactory, plus any remaining zzy callers, which I should search for. A test should click each actionId, with a mocked or spied analytics instance, and check that exactly one logEvent fires with the expected name and an empty bundle. It should include an out-of-range id that still produces REMOVEBG_RESULT_CLICK_CROP.